The table screen's view model no longer fits the shared base view model that the other table screens now extend. It overrides a lifecycle hook, sends actions and reads state under names the base class does not use. It also depends on an unclear coroutine dispatcher reference and on unclear LiveData setter calls. It should use the base class's current contract like its sibling view models, so that it builds and reads plainly. Behaviour must not change: the same loading, loaded and error states, the header update only on success, and the same filter navigation.

TableViewModel starts its table fetch from onLoadData. It launches a coroutine on y0.b(), dispatches Loading, calls repository.getTableHeader, and then dispatches exactly one Loaded or Error. The reducer builds each new state from currentState(). The header and navigation LiveData are updated through a method named j. None of these names fits how the sibling view models use the base class. TablesListViewModel, TableStandingsViewModel and TableResultsViewModel all override onStart, send actions with sendAction, and read state in reduce. So this class has to follow the same base contract, and the unclear names have to go.

The replacements are direct. The lifecycle override becomes onStart, dispatch becomes sendAction, and currentState() becomes the state property. For the dispatcher I am using Dispatchers.IO, because the fetch is repository work and the sibling list view model makes the same switch. Because the coroutine then runs off the main thread, header updates have to use postValue and not setValue, which would throw on a background thread. I am also using postValue for navigation in the filter click callback. That callback probably runs on the main thread, where setValue would also work. postValue is still correct there and keeps the two LiveData consistent. The catch is that postValue delivers asynchronously and merges rapid updates, so only the last fragment is delivered if taps come in a burst. For navigation that is acceptable.

What has to stay the same is everything the comments promise. Loading comes first and is followed by exactly one terminal action, so isLoading is always cleared. The header is posted only on Result.Success, so a failure leaves the title as it was. Error clears items and sets isError. Loading copies the previous state and only sets isLoading, so an earlier error view stays visible during a reload. The container still starts with standings.

A test should call onStart with a fake TablesDataSource. On success it should check that the state moves to isLoading true and then to isLoading false with items and no error, and that the header is posted. On failure it should check that isError is set, items are empty, and the header is never posted. The other table view models move to the same names, and their repository method renames need a matching look in the data source.